Every screen that calls the API delivers its results to the UI through the project's own MainThreadSchedulers helper instead of the standard RxAndroid main-thread scheduler. We want all of these call sites, including the change-password screen, to use the standard scheduler. Then there is one maintained way to get back onto the UI thread, and the in-house helper can probably go away.

Right now ChangePassActivity runs changePassword on Schedulers.io() and observes on MainThreadSchedulers.mainThread() from the mainthread package. The comment there says the callbacks have to land on the main thread because they touch views. Many other activities and fragments use the same pattern: GiftCardHistoryActivity, ForgotPasswordActivity, ReviewDialogFragment, MapsActivity and others. The helper adds nothing we need, since AndroidSchedulers.mainThread() from io.reactivex.android.schedulers gives the same guarantee and is the usual choice with RxJava 2. I'm swapping the import and the observeOn argument at every call site. I'm not wrapping the RxAndroid scheduler behind the old helper, because that keeps the extra indirection I'm trying to remove.

The only behaviour that has to hold is that onNext, onError and onComplete still run on the main thread. A test should check that these callbacks update views without a wrong-thread exception. Once no call sites remain, I need to search for other uses of MainThreadSchedulers before deleting it. I also need to confirm that the RxAndroid dependency is declared in the build.